The two-user contract (actor in slot 1, other user in slot 2, each with uid, nick, avatar and special role) is becoming a Java interface, BaseOtherUserInfo, that declares plain getter methods. GiftReceiveInfo still overrides it with Kotlin properties, so it no longer builds against it. Gift messages must keep reporting the same values: sender in slot 1, gift target in slot 2, nick and avatar resolved through WsDataUtils, and a missing role reported as 0.

GiftReceiveInfo currently overrides userUid1, userUid2, userAvatar1/2, userNick1/2 and userOtherRole1/2 as Kotlin vals with custom getters. The new BaseOtherUserInfo is a Java interface declaring getUserUid1(), getUserNick1() and so on. Kotlin does not treat abstract Java getters as properties that can be overridden, so each one has to become a function override, such as override fun getUserUid1(). The bodies stay exactly as they are: uid and targetUid, WsDataUtils.getUserAvatar and getUserNick with the matching role and other-avatar/other-nick fields, and otherRole ?: 0 for the roles. The JVM method names stay getUserXxx, so fastjson, which serializes through getters, should probably still emit the same keys. That is worth confirming, because the class relies on getter-based output.

The interface returns Integer for the roles. I keep Int with the ?: 0 default, which Kotlin accepts as an override of the platform type, so callers never see null. The uids stay Long? because uid and targetUid may be null. Other implementers, such as attachment classes, already override them as functions, such as override fun getUserUid1(). Kotlin callers that read info.userUid1 also still need a look, since synthetic property access may not apply when the static type is a Kotlin class. A test should pin down the slot mapping: sender in slot 1, target in slot 2, a null role reading as 0, and the serialized field names being unchanged.